The teacher-list paging parameters have misleading names. In the contract and the focus-list presenter they appear as subjectId/typeId or position/size, yet they carry a paging offset and a page size. They should be named for what they mean, so anyone calling or implementing the loader understands the values without guessing.

Right now `TeacherContract.TeacherModel.loadTeachers` declares its first two parameters as `subjectId` and `typeId`. The presenter interface's `fetchTeachers` takes `int subjectId, int typeId`, and its doc comment calls them "int ids". `MyFocusPresenter` overrides it as `position, size`. It builds strings with `"" + position` and `"" + size` and passes them to `FollowingLoader.loadTeachers`. So two pairs of names describe one pair of values, and the contract's names suggest filtering by subject and type instead of paging. I'm renaming to `offset`/`pageSize` at the presenter level and `start`/`limit` at the model level, and updating both doc comments to match.

This is a pure rename. The string conversion, argument order and callback handling stay exactly as they are, so behaviour doesn't change. Java overrides don't need matching parameter names. Still, other implementors of `TeacherModel` or `TeacherPresenter` probably carry the old names and need a look, as do call sites that pass values meant as ids. There's no new behaviour for a test to cover beyond compiling.